Calling setRotationDisabled on RecordRotationDao never changes anything. It runs a read-only count of rows that match the user, the record uid and the passed flag value, then returns that number. Callers who try to turn rotation off or on for a record get a number back and think the flag was updated, but the stored value stays as it was. The method should actually set the disabled flag for the given user and uid. It should return how many rows it changed, with 0 when no row matches.

Right now setRotationDisabled builds a SELECT COUNT(*) query that binds userId, recordUid and isDisabled as filters. It reads the first cursor column and closes the cursor. Nothing is written. The name and the int return type promise a write, but the SQL is a read, so callers get a match count and the row keeps its old isDisabled. This is the root of the bug: the statement itself is wrong, not how it is called.

I am turning it into an UPDATE RecordRotation SET isDisabled = ? WHERE userId = ? AND recordUid = ?. It runs through a compiled SupportSQLiteStatement and executeUpdateDelete, which gives back the affected-row count, so the int return keeps a real meaning. The bind order changes: the boolean goes first as 1 or 0, then userId, then recordUid. That keeps the existing _argIndex pattern. The RoomSQLiteQuery and cursor path suits only queries, so I drop it. I follow the usual write pattern: assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The doc comment has to be rewritten, because it now says the method only reads.

On edge cases: a missing user or uid returns 0 and throws nothing. Setting a flag to the value it already holds probably still counts the row as changed, since SQLite counts matched rows for an UPDATE. Callers that relied on the old count meaning still need a look. A test should insert a row, call setRotationDisabled with true, and check that the stored isDisabled is now true and the return is 1. It should then call the method with an unknown uid and check the return is 0.